When the seat-hold expiry notice is open and the user leaves the passenger or ticket screen, the notice stays up and its own timer keeps running. While the user is away, that timer can send them back to the search screen. Renewing the hold also stacks up countdowns instead of replacing the old one. The hold-renewal code also never closes its database cursor. The wanted outcome: stopping the countdown also closes any open expiry notice and stops its timer, only one countdown is ever active, and the cursor is closed once the tickets have been read.

Right now `stopCountDown` only cancels `mCountDownTimer`. Once the hold runs out, the `SeatExpireNoticeCountDownTimer` starts its `DialogTimer` and shows an `AlertDialog`, but it never keeps a reference to that dialog. So cancelling the outer timer leaves the notice on screen and its `DialogTimer` still counting. The hosts' `onSeatStatusUpdated` methods also create a fresh `SeatExpireNoticeCountDownUtils` without stopping the old one. After a renewal, both instances keep running and each can raise its own notice or act on the user's behalf.

I'll store the built dialog in a field, `mDialog`, by assigning the result of `show()`. Then I'll give the inner timer a private `stopExpireNoticeDialog` that cancels `mDialogTimer` and dismisses `mDialog`. `stopCountDown` calls it after cancelling. I guard on `mDialogTimer != null` because both fields are set together only when the notice is shown. Before that, nothing needs tearing down. Cancelling a finished timer or dismissing an already-dismissed dialog should do no harm, so calling stop twice, or after the user has answered, is fine. I'm not trying to keep the notice alive across a pause. The host creates a new countdown when it resumes, and that countdown shows the notice again if the hold has still run out. I'll say this in the method's comment. Both fragments' `onSeatStatusUpdated` need `mCountDownUtils.stopCountDown()` before they replace the instance, and I'll update their comments to match.

The cursor in `increaseHoldingTimeFromDBData` is left open only because each async save callback compares `mCount` against `cursor.getCount()`. I'll read the count once, into a final `ticketCount`, before the loop. The callbacks compare against that, and the cursor is closed after the loop whenever it is non-null, including the empty case. The existing behaviour stays as it is: an empty or null cursor leaves the progress dialog up, and a failure can fire the callback early. I'm not changing that here. I'll update the method comment so it no longer says the cursor stays open.

A test should build the passenger screen with a hold time already past the ten-minute hold and let the looper run a couple of seconds. It then checks that exactly one notice is open. After pausing with the notice open and idling for minutes, no activity should have been started. It should also check that failed renewals leave a single countdown, and that answering "No" navigates back exactly once.